The shape text renderer and several other rendering and editing classes still refer to the geometry types under the `java.awt` package (the `g` rect, the `d` insets, and others). Those types now live under a top-level `awt` package. Every reference needs to point at the new location so the code compiles and behaves exactly as before.

The renderer builds a canvas rect of viewWidth by viewHeight at the origin. It asks the shape's textbox rect to compute bounds against it, then builds a margins object from the top, left, bottom and right inset properties of the text format. All of this uses fully qualified `java.awt.g` and `java.awt.d`. The types have moved to a top-level `awt` package, so I only need to swap the qualifier. There is no import to change here, because everything is written inline. I keep the constructor arguments and their order exactly as they are, so the top, left, bottom, right margin order still matches the comments.

Qualifying with `awt.` keeps the same style as before, and it follows what the slide renderer, undo manager and inline editor are getting. Adding imports instead would mix two styles. Other files probably still reference `java.awt.*`, beyond the `java.awt.a.j` import that is moving to `awt.a.j` in the undo manager, and each of them needs a look. A build check is enough to pin this down, plus a quick render of a textbox to confirm the bounds and insets are unchanged.